Several buttons and labels in the shop app show text that reads like internal identifiers rather than words meant for shoppers: "Viewcart", "Proceed CO", "Category search main", "Apply My Cart", "Add Items PFS", "Quickbook Stores", "Similaritem", and "Go To Orders" with odd capitalisation. Screen readers probably announce some of these too. Every screen should use plain, consistently cased wording such as "View cart", "Proceed", "Search", "Apply", "Add items", "Quick book", "Similar items" and "Go to orders". The UI tests that find controls by their visible text should follow the new wording.

The UI tests find controls by their visible text through clickText and findText. That text is whatever the app shows today, so the tests depend on labels like "Category search main" for the search entry on the store page and on the home screen, "Viewcart" for the cart button after adding an item, and "Proceed CO" at checkout. These strings probably come from string resources or content descriptions that were named for developers and never reworded for users. When the app's wording is cleaned up, every test that looks up the old text stops finding its control.

I'm renaming the user-facing strings themselves, not adding new lookups. Switching the tests to clickId would hide the problem, because the text is exactly what users and accessibility services depend on. Keeping the text lookups means the tests also confirm the new wording shows up on screen. In this search test that covers three searches (typed, spoken, and the second search from home) and the two "View cart" taps. The cart assertions through ShopProbe.syncedCart stay the same.

The other places that use these labels need the same edit: the appleInCart helper in ShopTestBase, and the browse, coupon, photo-list, grocery checkout and payment tests. Case matters. "Go to orders" differs from "Go To Orders" only in capitalisation, so I need to check whether findText compares exactly. I also have to make sure a short label like "Search" or "Apply" does not match a second view on the same screen, or clickText could tap the wrong one.